Editing an existing M3U playlist can pre-fill the wrong username and password. This happens when the saved link's credentials are not the first two query parameters. The edit dialog should show the real username and password from such a link, so that saving an edit does not corrupt the playlist.

When a saved playlist's URL is picked for editing, AddPlaylistFragment parses the URL and takes the first query pair's value as the username and the second pair's value as the password. That only works for URLs in the order savePlaylist writes them. Take a link like get.php?type=m3u_plus&username=demo&password=demo. It shows "m3u_plus" as the username and "demo" as the password only by chance. Other orderings give wrong values in one or both fields. I plan to read the parameters by name with Uri's getQueryParameter, which decodes them. That matches how selectPlaylist probably reads them. A missing parameter gives null instead of throwing. setText should still leave the field empty then, and the existing catch still covers unparsable URLs.

The edit test in ChangePlaylistActivityTest currently starts from the demo playlist. It should instead add a playlist from an M3U link with type first and the credentials after it. It should then assert that both the username and password inputs read "demo" before renaming.